Several of the task job tests click on or read views they never check are visible to a user. Examples include the filter screen's delayed option, the file row in a task's detail, each step in a feedback's handling process, and the chosen child in the workflow template list. A layout regression that hides or collapses one of these views would still pass, because Robolectric lets you click or read a view that is gone or zero-sized. The tests should fail when a view the user is meant to see or tap is not actually displayed.

Right now these tests in TaskJobsTest locate views by id or by row and act on them directly. That covers performClick on task_rb_finished, the text check on the file row inside task_rv_detail_files, the progress text on each feedback response, and performClick on the "Check and approve" row in workflow_rv_template. Robolectric does not care whether a view is shown. A view that is GONE, inside a hidden parent, or never laid out can still take a click or return its text, so the tests only prove the data is bound, not that a person would see it. assertShows is already used here for task_screen_sure, so it is the natural check to reuse. Writing separate visibility or size checks would just duplicate what it does.

I want to check visibility at the point where the user actually meets each view. On the tasks filter screen, I assert task_rb_delayed_7 right after setup, before any click, which shows the screen's options are rendered. In the detail test, I wait for the file adapter to report one item, then assert task_rv_detail_files itself. Inside the feedback loop, I assert task_tv_handle_process_content on the row at index i, which is the step just added on that pass. That way each new step is checked, not only the first. For the template picker, I pull the matched row into a local so I can assert its workflow_tv_child_name before clicking it. That requires a small restructure instead of chaining performClick.

The ordering is the edge case to get right. Every assertion must run after the matching waitFor, or it can hit an empty RecyclerView before any rows are bound. Row lookups go through rowsOf, so they only cover rows that have been laid out. Asserting against index i relies on the waitFor having confirmed i + 1 rows first.

The same gap probably exists in the sibling suites. WorkflowJobsTest clicks a reject-node row, and PlanJobsTest has its own filter radio buttons and handle-process rows. Those should get matching assertions, and WorkflowJobsTest will need the assertShows import. The tests should pin down that each view the user reads or taps is actually displayed at that moment.